When a web task page calls startDownloadApk from JavaScript and usage-access permission has not been granted, the permission dialog should appear. Today the call runs on the WebView's bridge thread and tries to build the dialog there, so the user never gets the prompt and no download starts. The dialog should appear on the page's UI thread.

Methods marked @JavascriptInterface on CommonWebInterface are invoked on the WebView's JavaBridge thread, not the main thread. In startDownloadApk, and in the storage-permission branch a little further down, the code calls CommonDialogHelper.getInstance().showSystemDialog(currentActivity.get(), ...) directly. Creating a dialog off the looper thread probably throws or silently fails, so the permission prompt never appears. I'll add one private helper that takes the dialog bean and listener, fetches the activity from the weak reference, and posts the show via activity.runOnUiThread. Routing every bridge-triggered dialog through it keeps each call site small. If the activity is already gone, it does nothing. The click listeners stay as they are, since they already run on the UI thread once the dialog exists.

The test should call js.startDownloadApk from a thread named "JavaBridge" and check that nothing is thrown. It should then wait until ShadowDialog's latest dialog is a SystemDialog, and confirm that the APK URL was never requested.